The "My" tab fragment still relies on the old status-bar, string/image and network-check helpers from the stock app's util and tool packages. We are moving the app onto one shared set of static helpers, and this screen is one of the callers left on the old ones. Please switch it over with no visible change. Status-bar padding on the title bar and login header, the offline banner, the follow/menu rows, the avatar and menu icons, and the ad banner should look and act exactly as they do now.

Right now `MyTabFragment` calls the old helpers in three places. `adjustStatusBarPadding` uses `StatusBarUtil.addStatusBarPadding` and `setTranslucentStatus` on the title bar. Then, in either the `supportsTranslucentStatus` branch or the SDK ≥ 23 branch, it adds `StatusBarUtil.getStatusBarHeight` once to `loginLayout`'s height and once to its top padding. `onFragmentResume` toggles `networkUnavailableBar` from `NetworkUtil.isNetworkAvailable()`. The data-binding code uses `StringTool` for three things: emptiness checks on the menu-top and updown-url lists, `loadImage` for the menu icons, the user logo and the list item icons, and `loadBannerImage` for the ad banner. None of this logic needs to change. Only the class that owns each call does.

For the status bar I'm choosing the new `StatusBarHelper` in `app.ui2` over `StatusBarUtils` in `app.util`. The other class would fit the name, but its API is different. It measures the height from a `View`, and it offers `setTransparent` and dark/light text instead of a context-based `addStatusBarPadding` and `setTranslucentStatus`. Moving to it would mean rewriting the padding logic rather than just repointing it, and that risks shifting the header layout.

`StatusBarHelper.getStatusBarHeight(Context)` reads the system `status_bar_height` dimen. It falls back to 24dp and returns 0 for a null context. Since `getContext()` could be null during detach, that null guard matters. I still need to confirm that `StatusBarHelper` actually exposes `addStatusBarPadding(View, Context)` and `setTranslucentStatus(Activity)` with matching behaviour. The two branches in `adjustStatusBarPadding` are still identical after the move, and I'm leaving that alone.

For strings and images, `StringUtils2` in `util3` takes over `isEmpty`, `loadImage` and `loadBannerImage`. It has both `isEmpty(CharSequence)` and `isEmpty(Collection<?>)`. `getMenuTop()` and `getUpdownUrl()` return lists, so overload resolution should pick the collection version. I need to check that it treats null and size zero as empty, the way the old `StringTool` check presumably did. Otherwise `followContainer` or `bannerImage` could flip visibility, or `onAdClick` could reach `get(0)` on an empty list.

The CharSequence overload also counts the literal text "null" as empty. None of this fragment's calls pass text, so that doesn't bite here, but I should remember it at other call sites. I also need to confirm that `loadImage` and `loadBannerImage` keep the same argument order: URL, target view, placeholder drawable, plus the trailing boolean on the banner.

For the network check, `NetworkUtils` in `util3` replaces `NetworkUtil`. It has to keep a no-argument `isNetworkAvailable()`, or the resume path won't compile.

Other parts of the app probably still import `StatusBarUtil`, `StringTool` and `NetworkUtil` from the stock packages. They have to be moved too before the old classes can be deleted, but each screen can migrate on its own.

A test should pin down a few things. On a device that supports translucent status, the login header's height and top padding each grow by exactly one status-bar height. The offline bar shows when connectivity is missing and hides when it returns. An empty or null menu-top list hides the follow container. An empty or null updown-url list hides the banner, and a click on the ad then returns without reaching the tracker. Placeholders still come out as `profile_head`, `home_my_market` and `bbs_img_default_rect` when URLs fail to load.